RenbetoConfig's host getters carry an odd "2" suffix: getH5HostUrl2, getRcarWapUrl2, getMapiUrl2, getPushUrl2 and getRcarWapPUrl2. Callers have to use these confusing names. They should have the plain names, such as getH5HostUrl, with the same behaviour, so that callers read clearly.

The reserve-agreement handler in ConfirmOrderDetailViewModel builds its URL from RenbetoConfig.getH5HostUrl2(). In the agreed branch it opens CommonWebActivity read-only with vagree=0. Otherwise it opens ReadProtocolWebActivity with request code 1003. The getter only returns envSetting.getH5HostUrl(), or null before init, so the "2" suffix says nothing. I am renaming the getters in RenbetoConfig rather than adding plainly named wrappers next to them. Wrappers would leave two names for the same thing, and callers would keep drifting between them. The catch is that every caller has to change with the rename. That includes this file, H5Urls, RouteMethodCaller, the order and auction view models, AboutActivity and IntimacyActivity, plus the internal uses in getWebBaseUrl, getArticleBaseUrl and getHelpBaseUrl.

Behaviour should stay exactly the same. The same paths and query strings go onto the same hosts, and the null-before-init return is kept. Note that H5Urls builds its URLs once when the class loads, as its comment says, so host changes made after that are still not picked up. That timing does not change. Other callers of the old names probably exist in files I haven't touched yet, so a full project build is the real check. A test should confirm that the reserve-agreement URL still ends in "/article/reserve-agreement", with "?vagree=0" only in the agreed branch.